Several reading features only work in the tests because the tests switch them on in code: comments, "More articles", popup articles on wide screens, and the home page's web content. The shipped configuration never turns them on, so users don't get them. Where they do appear, they are incomplete. A reader cannot reply to, delete or report a comment. The Similar screen behind "More articles" does not list the similar articles. The small web viewer is only reached through a made-up URL. These features should come from the app's configuration and work end to end, checked against the server.

Today the flow tests flip configuration fields to make the features appear, then put them back in `finally` blocks. The like test sets `community.commentsEnabled`. The tag test sets `reading.showMoreArticles`. The popup test sets `app.popupArticles` and overrides `DisplayUtils.screenWidthDp` to 1000. The web-viewer test skips the UI entirely: it calls `openFragment` with a hardcoded example URL in a bundle. So the tests prove these screens can be drawn, but not that a user can reach them. I think that gap is why the features stay dark in the real app: nothing in the configuration sets them.

The root fix is to have `AppConfiguration` read each of these switches from resources. That covers web content, KyM, comments, the lock, more articles and popup articles. Once it does, every toggle in the tests is dead weight and I remove it. The popup test should become a wide-screen run through Robolectric's `w1000dp-h1600dp` qualifier, instead of writing to a static width field. That way the real width path gets exercised, and nothing leaks into later tests if an assertion fails before the reset.

The web-viewer test should follow the path a user takes. It waits until the home's `KyMWebViewerLayout` header has loaded its data. It then pulls the first `href` out of that HTML and unescapes `&amp;`. It checks that the link ends in `/webcontent/order?smallview=1` and hands it to the header's `WebViewClient`. The rest of the test stays as is, except that the viewer's loaded URL must now equal that link.

Comments need real actions. The thread view gets a long-press menu with three items: reply, delete and report. Reply asks for text and posts it under the comment. Delete asks for confirmation first. Report offers the reasons in `AbuseActions` order. For replies to reach the right thread, `showThread` also has to record the thread id in `commentsInfo`. The test logs the reader in and runs the whole sequence on two different articles, so a thread id left over from the first article would fail the second.

For each article, the test writes "Well done" and replies "Thank you". The reply row must start with "Reader  " and be indented further than its parent. The test then deletes the reply, confirms, and checks that its row is gone. It reports the parent with the first reason. Finally it checks the server through `articlecomments/GetComments`: content "Well done", `replyCount` 0, and reports `["Spam"]`. The `finally` block clears the user name, activation number, token, user id and the authorized flag. The small `answer`, `pick` and `row` helpers keep this readable. Since several rows can contain a comment's text, `row` returns the last match.

"More articles" moves out of the tag test into its own test. In the Similar flow, `DetailFragment` should show a plain list: one title per article returned by `articles/GetItems` for the Similar view type, where a tap opens that article as text. The test goes through two articles. For each, it taps "More articles (2)" and expects a `SimilarFragment` listing the two other articles of the section. It then taps "Rain expected all week" and expects `ViewType.TextView`. The featured row's `MoreView` tile switches to `home_newspaper_menu`. That is probably so it no longer shares the more-articles label the test searches for, but I want to check how that string is worded. The comments test should also assert that the comment icon is visible, to pin down that comments and the lock together let the reader comment.